The manager app can crash while it processes push notifications. Several background database refreshes are started with no error handling. These are the booking update, the customer update, and the org-info refresh. If any of them fails, for example because the network or database is unavailable, the error goes unhandled and brings the app down. The debug log line for each notification also crashes when a notification has no type. These refreshes should fail quietly and leave the app running.

Right now the notification handler starts its background updates with a bare subscribe(). These are bookingService.updateBookingsToDb, the customer Single chain, and orgInfoDb.updateOrgInfo. The org-info call appears twice: once under updateOrgInfo and again under updateService. With no error consumer, RxJava sends any failure to its global error handler. That handler probably crashes the process unless the app overrides it. The loop over BucketReadModel.Notification also calls notification.getType().getDescription() directly inside a Log.d. A notification whose type is null therefore throws before the switch on the source type even runs.

For each of these subscriptions I want to pass an empty success consumer and route errors to OnErrorConsumer.showNoError. The name suggests it swallows or logs the error without showing anything to the user. That fits, because these are background syncs that the user never asked for. I'd use a method reference where the compiler accepts one. The customer chain seems to lose its generic type, so there I'll probably need an explicit lambda that casts to Throwable. I'll leave the disposable handling through initDisposable as it is. For the log line, I'll guard against a null type and print null instead. The switch uses getSourcetype, not getType, so the guard doesn't change which branch runs. A null source type would still fail in the switch, and that is worth a separate look.

Tests should check two things. First, a failing Completable or Single from these services doesn't reach the global RxJava error handler. Second, processing a notification with a null type still reaches the switch and triggers the expected update.